The world shop page is full of bare magic values that nobody can read without tracing them. Sort codes appear as "1", "5" and "4", notice types as 1 and 3, tab positions as 1, 2 and 4, the list status as -2 and the clear category as 2. The Umeng event ids and labels are typed in as literal Chinese strings. The same values are repeated across the map, archive and world shop pages and the search page, so it is easy for one of them to drift from the others. The page should say what each value means, and its behaviour must stay exactly the same.

WorldShopFragment uses raw literals in many places. mCurrentSortBy starts at "1" and reSort(boolean, boolean) flips it between "5" and "1". The no-argument reSort() and addOfficialListFragment both collapse anything other than "5" to "4" for the official tab 0. The unpass notice click maps bean.type 1 to tab 1 and type 3 to tab 2. Any other type, or a null tag, goes to tab 4 and fires UmengSpace.onEvent with "shenhe_tip" and "点击次数". The official list fragment gets status -2, and the clear-confirm button calls ArchiveHelper.clearArchive(mContext, 2). The comments have to explain these numbers because the code alone cannot.

The problem is readability and drift, not a bug. MapShopFragment and ArchiveShopFragment carry the same mappings in their own copies, and ArchiveSearchFragment switches on category 1 and 2. If any one copy gets a wrong digit, nothing flags it. I want every one of these values to come from the class that owns its meaning. Sort codes belong on ProtocolArchiveList as SORT_UPDATE_TIME, SORT_HOT and SORT_RECOMMEND. Notice types belong on ArchiveNoticeBean as MSG_TYPE_RECOMMEND and MSG_TYPE_REWARD. Tab positions belong on MyArchivePagerFragment as TAB_RECOMMEND, TAB_PASS and TAB_UNPASS. The status and category belong on EntityArchiveBean as RECOMMEND and CATEGORY_TYPE_WORLD. Event ids and labels belong on UmengSpace as EVENT_ID_SHENHE_TIP and the Value entries.

I could have put private constants at the top of each shop fragment, which is what the existing comments almost invite. But that just repeats the duplication three times with names attached. Keying them on the protocol, bean, pager and analytics classes means the map, archive and world pages and the search page all read from one definition. Each value also sits next to the code that consumes it. The comments then need rewording so they name meanings ("hot", "recommend", "the unpass tab") instead of digits.

Behaviour has to be byte-for-byte identical, so the constant values must match the old literals. SORT_UPDATE_TIME must be "1", SORT_HOT "5" and SORT_RECOMMEND "4". The two message types must be 1 and 3, and the three tabs 1, 2 and 4. RECOMMEND must be -2 and CATEGORY_TYPE_WORLD must be 2. The Umeng labels must keep the exact Chinese strings, or the analytics series split. Those are "点击次数", "搜索按钮点击次数", "认领模组", "清空模组", "清空模组-取消" and "清空模组-删除确认". Wherever these constants are defined or added in the other classes, I need to check each value against the literal it replaces. The stray initial tabIndex = 1 in the click handler is always overwritten, so it is harmless and I leave it alone. The null-bean path must still land on the unpass tab and still be the only path that logs the tip event.

Beyond this file, the same substitution goes into MapShopFragment, ArchiveShopFragment and ArchiveSearchFragment, so the whole family agrees. ArchiveShopFragment references MyArchivePagerFragment, so its import list needs a look. Any other callers that still pass "1", "5" or "4" to setSortBy, or 1 and 2 as categories, are probably worth converting too, but I would check each one first.

A test should pin the constant values themselves, since that is where a regression would hide. It should then drive the notice click with a type-1 bean, a type-3 bean, another type and a null tag. It should assert that onChangePage receives 1, 2, 4 and 4, and that the tip event fires only in the last two cases. Toggling hot and new should send "5" and "1" on an ordinary tab and "5" and "4" on tab 0 when mFilterShop is false. The official list arguments should carry status -2, and the clear confirm should pass category 2.